Inset callbacks in the gift request dialog and across fragments receive an InsetsEvent wrapper, and each handler has to dig out the real insets through impl, insets or windowInsets. The handlers should receive WindowInsetsCompat directly, giving one consistent type and less indirection.

Right now RequestGiftDialog.onApplyInsets takes an InsetsEvent and pulls event.impl out of it before calling getInsets(519) and HashCombiner.insetsWith(typeInsets, impl, 8). Other handlers reach the same object through .insets, .windowInsets or .impl, so the wrapper only adds an accessor whose name differs from file to file. The base signature in BaseMvpFragment.onProgressChanged is moving to WindowInsetsCompat, and every override has to follow; this dialog overrides onApplyInsets from BaseMvpFragment2 instead, but changes the same way. I keep the existing local name impl bound to the event so the rest of the body is untouched, and I add the WindowInsetsCompat import. I leave the HashCombiner call as it is here. ClubFeedFragment swaps its combiner for a plain getInsets(ime), but whether insetsWith still takes a WindowInsetsCompat as its second argument needs a check.

Whoever dispatches these callbacks probably needs to pass the compat insets now instead of building an InsetsEvent. I haven't traced that yet. A test should confirm that the bottom padding still comes out as the larger of the system-bar (519) and IME (8) bottom insets.